This file no longer builds against the current shared dialog and button components or the weather-follow list composables. `GuestLimitWeatherFollowDialog` and the previews still pass parameter names and shapes that those APIs no longer accept. The stale names include the old dialog title, text and content slots, the old button label and style names, and the old list state fields and item callbacks. Some content arguments are also passed by position, so they are easy to mismatch. The file needs to compile and the previews need to render again, with unchanged dialog behaviour: cancel, confirm, and dismiss-as-cancel.

Right now `GuestLimitWeatherFollowDialog` calls `ActionDialog` with `icon`, `dialogTitle`, `dialogText`, `content`, `dismissOnClickOutside` and `onDismissRequest`. It calls `AgriFarmerOutlineButton` and `AgriFarmerMainButton` with `buttonName`, `buttonStyle`/`buttonColor` and `buttonType`. The other dialog call sites in the project are converging on one vocabulary. For the dialog that is `image`, `textTopic`, `textDetail`, `buttons`, `isClosable` and `onDismissDialog`. For the buttons it is `text`, `style` and `typeStyle`. This file is one of the stragglers. It simply won't compile until its call sites use those names, so the fix is a rename at each argument rather than anything structural.

The behaviour has to carry over exactly. Closing from outside is currently disabled through `dismissOnClickOutside = false`, and `isClosable = false` is the equivalent. The dismiss handler still forwards to `onClickCancelGuestLimitWeatherFollow`, so a dismiss counts as cancel and never leads to registration. Confirm stays the only path to `onClickConfirmGuestLimitWeatherFollow`. The empty image slot, the spacers and the `Modifier.weight(1f)` split between the two buttons stay as they are.

I'm also widening `GuestLimitWeatherFollowDialog` from private to internal, in line with the same-named dialog elsewhere. That one is being made internal too. I still need to check whether the two live in the same package and module, because two internal functions with this signature there would clash.

The previews have drifted as well. `WeatherFollowListState` now takes `visibleLoading` and `weatherFollowDetailList`; `errorMessage` goes away. `WeatherFollowListContent` is currently fed a run of positional `0.dp` values and a trailing `null`, which is fragile and no longer matches. I'd rather switch every argument to a named one (`sheetPeekHeight`, `cameraZoomLevel`, `mapHeight`, `mapWidthPx`, `mapHeightPx`, `headerHeight`, `screenHeight`) than reorder positionals again. Named arguments make the types obvious: the zoom level and the pixel sizes are floats, so they need `0f`, not `0.dp`.

On the item composables, `WeatherFollowListItem` takes `weatherFollowItem`, `onClickDeleteWeatherFollow` and `onClickViewWeatherFollow`, and drops the epoch time and navigation lambda. `WeatherFollowListItemShort` loses `currentTimeToEpochTime`. The two map buttons no longer take a size modifier. `UnFollowWeatherDialog` drops `stationName`, and its callbacks are spelled `onClickConfirmUnfollowWeather`/`onClickCancelUnfollowWeather`.

The top-level `weatherFollowDetail` sample is declared here, and it is the only user of `kotlinx.datetime.Instant`. A public top-level val with that name in this package probably collides with a shared sample defined elsewhere. So I'll remove it here along with the import, and let the previews resolve the other one. I still need to confirm that such a declaration exists and is visible from this package; if it isn't, the previews won't resolve. The other files touched alongside this one all move to the same `ActionDialog` and button parameter names. Any remaining caller of the old names will fail to compile, which makes leftovers easy to find.

For verification, the main check is that the module compiles and every preview here renders. If there are screenshot or preview tests, they should show the guest-limit dialog with both buttons at equal width. A UI test on `GuestLimitWeatherFollowDialog` should pin three things. The cancel button and a dismiss each invoke only the cancel callback. The confirm button invokes only the confirm callback. Tapping outside does not close the dialog.